The view setup in our activities is full of explicit casts on every `ViewUtils.findViewInActivity` lookup. Some also carry needless casts and temporaries. In the history detail screen, for example, a local `Serializable` exists only to be passed straight on. This is noisy and hides the real logic. I want these call sites tidied up with no change in behaviour.

Right now `HistoryDetailActivity.initViews` casts each result of `ViewUtils.findViewInActivity` to `TextView`. It also reads the "json" extra into a local `Serializable`, which exists only to be handed to `JSON.toJSON`, and it imports `java.io.Serializable` for that. The view casts are clutter as long as the lookup helper infers its return type from the assignment target. Probably it is generic, and that needs a look before I drop the casts. The local is the only use of `Serializable`, so I inline `getSerializableExtra("json")` into the `JSON.toJSON` call and remove the import. I keep the `(JSONObject)` cast, because `toJSON` returns a general object and the existing comment says the cast depends on it yielding an object.

Behaviour should be identical. A layout/type mismatch still fails at the assignment, and a missing key still sets null text and leaves the view blank. The other activities using the helper get the same cleanup, plus dropping the `(Context)` and `(CharSequence)` casts where they are redundant. A test should check that the detail screen still fills in the type, question and result from the extra, and that the project compiles cleanly.